The messaging service reads notification dates through two separate helpers, one to parse and one to format the time. It also reaches into HomeActivity's nested keys holder for the tap extra and the broadcast action. The project is consolidating date handling into one formatter and giving HomeActivity constant-style names for these keys. This service needs to follow both moves so it builds against the new names. It must still show the hour of the "date" field in notification titles, and HomeActivity must still receive the message on tap and by broadcast.

Today the service builds a tap intent carrying the whole RemoteMessage under HomeActivity.keys.notificationDataKey. For the validity case it also sends a broadcast with HomeActivity.keys.notificationFilter and the same key, after setting NEED_TO_SHOW_VALIDITY_NOTIFICATION. The optional "date" field is parsed with DateParser.parse and turned into a string with TimeFormatter.format. When the field is absent the value is "", and the titles switch to the "_time_empty" strings.

The shared date object that replaces those two helpers parses with the server pattern "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.US. Its formatTime gives "HH:mm" in the default locale, so I call parse, then formatTime, and keep the `?: ""` fallback as it is. I use formatTime and not format, because format adds the day and month and would make the titles longer. I should still check that the "HH:mm" output matches what TimeFormatter produced. The parse call throws on an unparseable "date", so a malformed "date" still fails with an exception, as it probably did before. I am not adding handling for that here. On the HomeActivity side I swap to NOTIFICATION_DATA_EXTRA and NOTIFICATION_FILTER. Every put and every get must use the same constant, or the tap path and the broadcast path break without any error.

HomeActivity's reader and receiver registration need to be checked against these names. So do other callers of the old date helpers, since those helpers go away. A test should cover three things. A message whose "date" is in the server pattern should produce an "HH:mm" title. A message without "date" should produce the empty-time titles. And the tap intent and the broadcast should both carry the RemoteMessage under the key HomeActivity reads, with the broadcast action matching its filter.